The default auxiliary line mode in DrawBoardConfig is the bare number 17. Nobody reading it can tell that it means "horizontal and vertical lines". If the plugin's mode bits ever change, the default will quietly stop matching them. The default should be stated in terms of the plugin's own mode definitions.

DrawBoardConfig sets auxiliaryLineMode to ObservableInt(17). In AuxiliaryLineDrawBoardPlugin, MODE_HORIZONTAL is 0x01 and MODE_VERTICAL is 0x10. Combined with a bitwise or, that is 0x11, which is 17 in decimal. So the literal already means both directions, but it is spelled in decimal while the flags are hex. That hides the link between them, and a later edit to either side could break it without anyone noticing. The constants are private to the plugin's companion object, which is probably why the config repeated the value instead of referring to it.

I'll make the two constants public and build the default as MODE_HORIZONTAL or MODE_VERTICAL. The config then imports the plugin class. Copying the constants into the data bean would just create a second source of truth. The stored value stays 17, so saved or bound state should behave the same. A test should check that the default equals both flags combined and that each flag bit is set.